The static flag on HotSpotApp that tracks whether background audio is playing is called `dataReady`. The name is misleading, and comments in the video adapters and fragments have grown around it, wrongly saying it means "app data is ready". Readers misjudge when the audio service gets stopped before video playback. Give the flag a name that says what it means, and correct the comments and tests that describe it.

In HotSpotApp, `dataReady` has the doc comment 正在播放, meaning "playing". AudioService uses it exactly that way: it sets it to true in `play` and on resume (case 3), and sets it to false on pause (case 1), when the list ends, and in `onDestroy`. The readers use it the same way. VideoDetailActivity, TaskVideoDetailActivity, VideoListAdapter, TypeVideoAdapter and HotVideoDetailFragment stop the audio service when it is set, and AudioListActivity chooses between MSG 1 and the network check based on it. The comments in VideoListAdapter and TypeVideoAdapter, however, say it means app data is ready, and TypeVideoAdapter even claims it guards the HomeActivity audio intent. That is the confusion I want to remove. I considered keeping the name and only fixing the comments. A rename is better, because the name itself keeps producing wrong comments.

I'm renaming the field to `audioPlaying` and updating every reader and writer, along with the misleading comments. The logic stays the same, so every condition and assignment must match one for one. The rename has to cover every reference project-wide, or the build fails. J27AudioListTest resets the flag in its `@Before` and asserts it after play, after resume, and after the list finishes with the service stopped. Those assertions move to the new name unchanged and still pin down the same state changes.